In DaggerAppComponent, the inject method for iWendianInventoryListActionSelectActivity names its parameter iWendianSearchResultActivity. That name suggests a different screen and can mislead anyone reading or debugging the injection code. Rename the parameter to match the type it holds. Behaviour should not change.

The override of inject takes an iWendianInventoryListActionSelectActivity and hands it straight to the private helper injectiWendianInventoryListActionSelectActivity. The helper fills in the presenter, and the method returns the same instance so callers can chain on it. The only flaw is the parameter name, iWendianSearchResultActivity. It reads like a leftover from a search-result activity, so someone scanning the component could think the wrong activity is being injected.

I'll rename the parameter to iWendianInventoryListActionSelectActivity, which follows the naming the helper already uses. I'll also update the single use in the delegating call. Reusing the type name as the variable name is legal in Java and matches the pattern the class probably uses elsewhere. The parameter is local, so no callers or other files need to change, and the existing comment stays accurate. There is no behaviour to test. A clean compile confirms the rename.